When a user selects text in a word's explanation that begins with a space, such as " run fast", the "speak" and "look up" actions get an empty word. Nothing is spoken, and the look-up opens a blank detail screen. Both actions should use the first real word of the selection.

In both handlers, for pop layout type 0, the code checks `menucontent.trim().contains(" ")` but then splits the untrimmed `menucontent` on a single space and takes element 0. If the selection starts with a space, element 0 is the empty string, and the trailing `.trim()` cannot recover it. `SpeakUtil.onSpeakWord` therefore receives "", and so does `launche` when it opens another `WordDetailActivity`. The check and the split disagree about trimming, and that mismatch is the bug.

The smallest fix is to trim before splitting in both places, so the split works on the same string the check looked at. Splitting on a whitespace regex would also handle repeated internal spaces, but a selection with a single leading space is the case that fails. Two spaces between words still split to the correct first token once the string is trimmed, so I keep the change minimal. Tabs or newlines inside the selection are still not handled, which is worth noting. A test should pin down that " run fast" yields "run" for both speaking and launching.